The photo editor breaks in three situations. Tapping share before the current page has finished loading does not reliably share that photo. When the system recreates the editor while the crop or text tool is open, the tool comes back without its setup and can fail. Leaving the editor while a new photo is being saved can crash once the save finishes. Share should always share the photo on screen. A recreated editor should return without the tool, and the tool should reopen normally. A save interrupted by leaving should still keep the photo, without a crash.

In EditScreen, loadMediaAt reads the page's MediaInfo on a background scheduler. Inside that background map it assigns the shared media field and calls updateAspectRatio, and only then hops to the main thread to apply the layout and bottom bar. setMediaList resets media to null. The share listener reads media.type and media.toAppLogParams() directly, so a tap before the load lands probably dereferences null. Even when the load has landed, the field was written from another thread. The existing comment already says ensureMediaLoaded can race with this load.

I want two things here. The share listener should call ensureMediaLoaded first, so a tap during loading gets the media at once. The background step should only return the loaded info. The media assignment and updateAspectRatio then move into the main-thread subscriber, next to applyLayerLayout and updateBottomBar. After that, only the UI thread writes media, and that is where the share listener reads it. Disabling share until the load completes is another option, but a tap that silently does nothing is worse than loading on demand.

CropFragment and TextFragment get their subjects and bitmap through setup calls from the editor, not through arguments. When the system recreates them, those fields are null. CropFragment builds a CropScreen with a null bitmap, which its own comment says would fail. I can't restore the subjects, because they belong to an editor that no longer exists. Making them parcelable is not realistic. So in onCreateView, if the subject (doneSubject for crop, cancelSubject for text) is null, the fragment removes itself with a transaction and returns no view. The recreated editor then shows the plain photo, and the tool can be opened again with fresh setup.

EditPresenter.onDestroy nulls activity, screen and mediaItems, and its comment admits later callbacks would find them null. The save subscribers in both save paths call activity.getString after dismissing the dialog. They would throw if the user left during the export. The failure handler does the same, and so does the media-list callback that calls activity.finish(). I'll guard each one: dismiss the dialog, then return early if activity is null. The file is already written by then, so the photo stays in the album. There is just no screen to update. I'll reword the onDestroy comment to match. The io work itself is not cancelled, on purpose, because cancelling it would throw away the photo the user asked to save.

There are edge cases. The fragment removal happens during onCreateView, so I should check that committing from there doesn't trip the state-loss check. The test idles the main looper after recreate to let that removal run. For sharing, ensureMediaLoaded has to cope with the regular load arriving later and assigning media again, which should be harmless because it is the same entry.

The tests need to pin down each case. For share, I'll hook the io scheduler to a TestScheduler that never advances, so the load is stuck. Then I'll click share and assert that the chooser's inner intent streams the file URI of the photo. For recreation, I'll loop over crop and text. For each, I open the tool and recreate the controller. Then I assert the tool's view is gone from fragment_container, and that clicking the item again brings it back. For saving, I'll add a sticker and tap save. Then I wait until a new file appears in the photo directory, and destroy the controller. I'll capture uncaught exceptions on the main thread while idling the looper, and assert that the list is empty. I'll also assert that the latest media path matches the timestamped eyeu_ name.